The `ContentBlockLambda` content blocks no longer build against the rest of the app. The filter rows read a title and subtitle that `IconFilter` does not have. The scroll container and the language flag lookup call helpers that are not the app's current ones.

The blocks should render from the real models and helpers. Filter rows should show the filter's icon text as the large leading text and its name as the muted secondary text. The language block should still show the right flag at size 28, and the scroll block should still pass its scroll state through. This matters because the settings and contact screens depend on these blocks.

Right now `ContentBlockLambda` dispatches on a case index and casts `payload` to whatever that case expects. Two places treat the payload as an `IconFilter`. Case 0 is a row with a 28sp leading text, then a body-large, muted, medium-weight line. The later case is a row with a 16sp leading text, then a body-medium muted line that is capped at one line. Both read `filter.title` and `filter.subtitle`. `IconFilter` has no such fields; the two texts it carries are `icon` and `name`. So these references fail, and the fix is to map the leading glyph to `icon` and the secondary line to `name`.

I could add `title`/`subtitle` to `IconFilter` instead. But that would change a model that other code probably builds and reads, just to suit one rendering site. The model's fields already describe exactly these two slots, so the UI should follow the model. I'll leave a short comment in case 0 saying the icon text is the large leading glyph and the name is the text. That should stop a later reader from "restoring" the title/subtitle naming. The local variable keeps the name `title` because it still feeds the title-sized text, and the size, color and weight stay as they are.

The scroll case calls `f6_2.a(...)`. It is unclear what that name refers to, and it is not the app's container. The app has `PullToRefreshContainer.scrollStateContainer`, which takes the scroll state, a modifier slot, a float, a long, the content lambda, the composer and the flags. I'll call that with exactly the same arguments: the same `scrollState`, `null`, `0.0F`, `0L`, the remembered composable lambda wrapping `SettingsContentLambda(2, scrollState)`, and `24576`. I still need to check that the parameter order and the changed-flags value match its real signature. If they don't, the content lambda could be skipped or recomposed wrongly. The existing comment holds: case 2 of `SettingsContentLambda` casts its payload, so the very same `scrollState` has to reach it.

The language case asks `DynamiteLoaderUtils.getFlagIconRes` for the flag drawable. A dynamite loader utility is the wrong home for a `Language`-to-flag mapping, and the app's mapping is `LanguageIconsKt.iconFor` in `app.vpn.util`. I'll switch to that and reword the comment to match. I need to confirm that `iconFor` returns a drawable resource id for every `Language`, because `painterResource` will throw on an invalid id. A language without a dedicated flag should probably still get some fallback drawable. The clip to a circle, the size of 28, `FillHeight`, and the "Language" content description stay the same.

Once both old references are gone, their imports go too, and the imports for the container and the icon helper come in. Nothing else in the file should need to change. The `composer.consume(TypographyKt.getLocalTypography())` read and the node open/close structure stay as they are. Every child still has to be emitted before the row closes. Other comments that mention opaque names like `K0_2` or `T2_2.a` describe unchanged behaviour, so I'll leave them.

A test should pin down the following:
- Case 0 shows an `IconFilter`'s `icon` at 28sp and its `name` in `AppPalette.textMuted` at medium weight.
- The other filter case shows the `icon` at 16sp and the `name` capped at the given line limit.
- The language block renders an image with the "Language" content description for each `Language` value without throwing.
- The scroll block passes the same `ScrollState` instance through to its content.